Three helpers misbehave. A mid-grey such as 0xFF808080 is not named as grey: it drops through to the hue ranges and gets a colour name, because only near-white and near-black are caught first. Opening the premium currency converter or file manager from a non-activity context should start the app in a new task, as the base and market intents already do. Finding the microSD directory should still return the card that is present when the system also reports a removed volume as an empty entry. Tests should pin all three.

In colorName the order of checks decides everything. Low saturation with value above 0.9 is WHITE, and value below 0.1 is BLACK. Everything else goes to the hue ranges. A neutral grey like 0xFF808080 has saturation near zero and value about 0.5, so it fails both checks and lands on its hue, which for pure grey is 0 and falls in the RED bucket. I will add a GRAY branch for any remaining saturation below 0.1, placed after WHITE and BLACK but before the hues. That order keeps the existing white and black results as they are. I will update the Javadoc and the ordering comment to match, rename the test to cover gray, and keep its green and red checks.

In AppLauncher, each opener builds three intents. The base and market intents get FLAG_ACTIVITY_NEW_TASK, but premiumIntent does not. Starting an activity from the Application context without that flag is not allowed on a device. I will set the flag on premiumIntent in both openCurrencyConverter and openFileManager, in the same place as the others, rather than add it only at the call site, so every caller gets it. The test calls both openers with the application and reads each started intent from the shadow. It checks that the component packages are the two Pro packages and that both intents carry NEW_TASK.

For the microSD lookup, getExternalFilesDirs can return null for a volume that has been removed. The directory lookup in FileUtils probably assumes every entry is non-null, and it still needs a look to see whether it throws or skips ahead wrongly. The fix should skip null entries and still take the real card path. To test it, I will wrap the application in a ContextWrapper that returns the card followed by null, and assert that the result is the card's full path as a string. The existing assertions stay before it: no external SD path is found, and the default "/storage/extSdCard" is returned.

I need imports for ContextWrapper and File. While I am in these files, the other changes around them still need a look: the brightness service test now checks for START_STICKY, the media seekbar test uses real touch events, and the vibrate toast messages are swapped back the right way round.